When stopping a scheduled video recording fails, the receiver gives up immediately, so a recurring schedule is never rescheduled and a one-off item is never cleaned up. A single failed stop should not silently end a recurring schedule. The receiver should log the error and still carry on with rescheduling or deletion.

Right now the receiver in StopScheduledVideoRecordingReceiver builds a ScheduledSource and calls recorderManager.stopRecording. Any exception is logged and then the method returns early. Everything after that is skipped. For a recurring item (any dateTime entry with repeatable set), scheduleNextVideo never runs, so the whole series quietly stops after one bad stop. The one-off branch that follows, which probably deletes the item, is skipped in the same way. The fix is to keep the log and drop the early return, so flow falls through to the recurring check. I would rather not move rescheduling into the catch block, since that would duplicate logic. The comment on the rescheduling try block should say that the stop was attempted, not that the recording has stopped. That comment was only accurate while the early return existed.

One edge case is a stop that fails while the recording keeps running. The next occurrence may then overlap with it. How recorderManager handles that still needs a look. A test should make stopRecording throw and check two things: scheduleNextVideo is still called for a repeatable item, and the non-recurring path still runs for a one-off item.